The search content screen crashes or misbehaves when it is opened without arguments. Tapping the category filter then crashes, and so does switching between the Docs and Video filters. With no category saved, the filter label shows a literal "0", and that "0" is also sent with every search as if it were a real category. The screen should survive missing arguments, show "All" and apply no category filter when none is stored, and stop search work once the fragment is destroyed, so results never arrive into a dead screen.

Right now SearchContentFragment reads catName from the default preferences under "catName" and falls back to "0". That value goes straight onto tvCategoryFilter and, according to the field's own doc, into every search request. So a user with no stored category sees "0" as the filter label, and the backend is asked to filter by a category called "0". The filter sheet's preselection loop compares category names against the label text. It only avoids a wrong match because no category is normally named "0", and the existing comment already admits that.

The crashes come from state that only the arguments branch sets up. categoryFilterList and firebaseAnalytics are both assigned inside the getArguments() != null branch. The tvCategoryFilter click handler then forces categoryFilterList with !!, and onCheckedChanged forces firebaseAnalytics with !! for both the rbDocs and rbVideo paths. Opening the fragment without arguments therefore makes both interactions throw. I could build an empty category list and a FirebaseAnalytics instance outside the branch. But an empty sheet is worse than no sheet, and analytics are not required for filtering to work. So I'll return early from the click handler when the list is null, and use a safe call for the two logEvent calls. The doc comment on categoryFilterList has to change as well: it currently describes the forced !!, and it should say that no sheet opens while the list is null.

For the category, the fallback becomes an empty string, which means no filter. The label shows getString(R.string.all) when catName is empty and the name otherwise. I need to check that R.string.all exists in the resources, and whether translations need it. Keeping catName itself empty, rather than storing "All", matters here: the search request then carries no category, and a category literally named "All" can't be confused with the unfiltered state on the request side. On the sheet side, the preselection loop now compares against the label "All". That still leaves selectedIndex at -1 unless some category happens to be named "All", which is the same limitation the old "0" fallback had. I'll update the comment to say "All" instead of "0". I should also check how the sheet writes the selection back to "catName", so that choosing a category and any "all" option stays consistent with the empty default.

For lifecycle, the searches run on Schedulers with results observed on AndroidSchedulers.mainThread. A response that lands after the fragment is gone touches a dead binding. I'll add a searchDisposables CompositeDisposable and clear it in onDestroy, before super. I'm choosing clear() over dispose() because clear keeps the container usable if anything adds to it afterwards. The subscriptions themselves still have to be registered in it. I need to go through every subscribe call in this fragment, and any that subclasses make, since the class is open, and add each one. Otherwise clearing does nothing.

On edge cases: a stored "catName" that is an empty string now looks the same as none being stored, which is fine. onResume is final and only calls super, so nothing changes there. The isAdded/activity guard at the top of onCheckedChanged stays as it is.

Tests should cover three things. A fragment started with no arguments must not crash when tvCategoryFilter is tapped or when rbDocs or rbVideo is toggled, and tapping the filter should open no sheet. With no "catName" stored, the label must read the "All" string, and the search must be issued with an empty category. A pending search must be disposed when the fragment is destroyed, so no result callback runs afterwards.